The paywall screens are missing several settings that remote config should control: fullscreen or not, whether the call-to-action mentions the trial, a contrast check on themed colors, and the terms and privacy policy links. Apps need these behaviours tunable without shipping a new build.

ConfigKeys currently declares the offer SKUs, the consent toggle, the playpass SKU and a few others. Each is built with the flag or text helpers, which take a remote name and a default. Nothing describes how the paywall should look or where its legal links point. The paywall work and the new PremiumHelper.showTerms and showPrivacyPolicy need a source for these values that goes through Configuration.get, the same way the existing keys do. I could hardcode them in the paywall activities, but keeping them in ConfigKeys keeps every remote knob in one place under the existing "ph_" naming.

The defaults need care. Fullscreen is off. The trial shows on the CTA, since the expected "Start 7-day free trial" text relies on that. The contrast checker is off. Both URLs default to empty strings, so openUrl has to cope with parsing "". An ActivityNotFoundException is probably caught and logged, but I still need to check how an empty URI behaves. A test should pin these defaults and confirm that the CTA text includes the trial when no override is set.